The generated Hilt base class for AppModeSelectionFragment does not line up with the Hilt runtime the rest of the app uses. It depends on helpers from a package whose purpose is unclear (a context wrapper, a view-model factory, a component-manager interface and a bit-utility flag check). It also calls an `inject` method that the fragment's injector interface is being renamed away from. The fragment should use the standard Hilt runtime entry points and the per-class injector method name, so that it compiles, gets injected, and resolves its context and view models the same way the other Hilt fragments do.

Right now Hilt_AppModeSelectionFragment implements GeneratedComponentManager and builds its FragmentComponentManager lazily inside generatedComponent() with double-checked locking on a volatile field. It wraps contexts with `new FragmentContextWrapper(...)`, both for the component context and for the cloned layout inflater. Its default view-model factory comes from HiltViewModelFactory.createFactory. Injection happens in two places guarded by the `injected` flag, and both call `inject(...)` on AppModeSelectionFragment_GeneratedInjector. Several of these types come from a package named `unnamed`, which is unclear and out of step with the dagger.hilt imports sitting next to them.

The immediate break is the injector interface. Its single method becomes injectAppModeSelectionFragment, so both call sites have to follow. The same per-class naming is being applied to HomeFragment's and LoginFragment's injectors. Beyond that, I want this class on the real Hilt runtime API rather than the odd helpers. I will use FragmentComponentManager.createContextWrapper for both wrapping sites, DefaultViewModelFactories.getFragmentFactory for the view-model factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The flag call matters on its own. The current assignment stores `BitUtils.isGetContextFixRequired(...)` into a field called disableGetContextFix, and the names read as opposite meanings. Hilt_HomeFragment is moving to the same FragmentGetContextFix call, so both fragments evaluate the flag the same way.

Hilt_HomeFragment already implements GeneratedComponentManagerHolder, and I'll switch this class to that interface too. The holder probably expects a componentManager() accessor, so I'll split the existing method. componentManager() keeps the double-checked locking and returns the manager itself, and generatedComponent() just delegates to componentManager().generatedComponent(). That keeps a single lazy-initialisation path instead of duplicating the lock in two methods. I'm not changing the context logic: the wrapper is still created once in ensureContext when componentContext is null, and the flag is read only at that moment, as the existing comment says.

The edge cases are around context and injection order. Both inject paths must still fire only once, because the `injected` guard is shared. The layout inflater must still be cloned with a wrapped context, so views inflated through it see the fragment's component. Once the flag is read with the corrected meaning, getContext behaviour after detach may change for apps that set it. That still needs a look against whatever overrides getContext in this class. I also need to check that the other generated fragments, and anything else still importing the `unnamed` helpers, are moved over consistently.

A test should pin down several things. Attaching AppModeSelectionFragment injects its members exactly once, even when both the context and activity attach paths run. generatedComponent() and componentManager() return the same underlying manager across calls. The default view-model factory resolves Hilt view models for the fragment. And the disableGetContextFix value follows FragmentGetContextFix.isFragmentGetContextFixDisabled rather than its inverse.